The album picture grid loads its thumbnails through image-loading calls with unclear short names that do not match the image library's documented API. That code is hard to read and hard to maintain. The grid should load images through the library's normal public calls, with the same default placeholder and selection behaviour as today.

In `onBindViewHolder`, the else branch shows the select button. It then builds an options object of type `h_2`, calling `a0(R.drawable.pic_default)` on it, and loads `pictures.get(position).getImg()` with `c_2.t(context).k(...).a(options).z0(holder.image)`. From the comment and the arguments, this is Glide with a placeholder, loaded into the row's image view. The names `c_2`, `h_2`, `a0` and `z0` are unclear, though. They are not Glide's documented classes and methods, so this code probably does not build cleanly against the library, and nobody reading it can tell what it does.

I will map each call to its plain counterpart and change nothing else: `Glide.with(context)`, `load`, `apply`, `into`, with `RequestOptions().placeholder(...)`. I will not add a helper or wrapper around these calls. A one-to-one mapping keeps the behaviour easy to check. The context, the image source, the placeholder and the `setSelected` call after the load all stay exactly as they are. The other adapters that use the same pattern need the same mapping. That includes the transform and listener forms in `SinglePicAdapter` and `NewsListAdapter`, such as `RoundedCorners` and `RequestListener`, plus a search for any remaining short-named imports. A test should check that binding an item in the else branch loads its image into `holder.image` with `pic_default` as the placeholder, and that the select button's visibility and selected state are unchanged.